Code reaches the shared MainConfig singleton in more than one way: Java callers use MainConfig.instance2, and Kotlin callers use MainConfig.getInstance(). This makes the config access inconsistent and confusing to read and search. Every caller, including the trip-search, station-table and multi-station checks in the map location flyout, should use one accessor, MainConfig.instance, while keeping the same behaviour.

In LocationFlyout2 the button logic reads three settings: isTripSearchCallPrevented, isStationTableCallPrevented and isMultiStationTableEnabled. Each goes through MainConfig.instance2, an unclear name that sits beside MainConfig.getInstance(), which the Kotlin code uses. I want a single entry point, MainConfig.instance, so both languages read the config the same way and the odd name goes away. Kotlin callers that now call getInstance() switch to instance too. I'm not adding a wrapper or keeping both spellings as aliases, because that would keep the inconsistency I'm trying to remove.

This is a pure rename at the call sites. The flag checks (1, 2, 4), the isMapSelectable and type-1 conditions, and the |= combining of the updateButton results all stay the same. The same swap goes into every other caller, including EventDetailsFragment, JourneyInfo, ConnectionHistoryEntry's static initializer, LocationHistory and more. Before dropping instance2, I still need to search for any remaining users of it. I also need to confirm that instance refers to the same object instance2 did, so that static initialisers keep working. The build compiling is the main check. A flyout test should pin down that the buttons still respect the prevented-call flags and the multi-station setting.